Ticket events posted on the event bus identify their kind by bare integers: 0, 1, 2, 3 and 4. The handler in the main flow activity switches on those same numbers. The views that post events, such as the order header, repeat them too. Only scattered comments say that 1 means "bump" or 4 means "color change", so a wrong number silently does the wrong thing. I want every place that creates or handles a ticket event to refer to the event kinds by meaningful names on the ticket event type. The behavior should stay exactly the same.

Right now the activity's event handler logs the ticket ID and type, then switches on `event.type` with cases 0 through 4. Case 0 builds a screen through `getPOSTrans` and adds it on the UI thread. Case 1 calls `BumpOrderToDb` and walks `flowContainer` to drop the matching view. Case 2 updates the recalled time and re-adds the ticket. Case 3 clears `flowContainer` and rebuilds it. Case 4 walks the children to refresh a ticket's background. Each case has a comment above it, like "//Bump Ticket", and that comment is the only record of what the number means. The producers post `new TicketEvent(id, n)` with the same literals. They are in resume, the recall and push-bumped-order paths, the refresh menu item, Square order ingestion and `OrderHeaderView`.

The problem is not a failing feature. The contract between producers and the handler lives only in people's heads. The header view posting 4 for a caution or late transition only works because someone remembers that 4 is the background update. Adding a new kind or reordering anything would be easy to get wrong, and nothing would flag it.

I'll give `TicketEvent` named integer constants: NEW_ORDER, BUMPED, RECALLED, RESET_SCREEN and UPDATE_BACKGROUND. They map to 0 through 4 in that order, matching what each case does. Then I'll swap every literal for its constant. I considered an enum, since it would give type safety in the switch. But it would change the constructor signature and the type of the `type` field, and other code may depend on that. Plain `static final int` values also stay compile-time constants, so they remain legal as `case` labels, and the numbers don't change. Any logging or stored value that uses the raw type stays the same. The log line in the handler still prints the number, which is fine.

One catch with case labels: the constants must be `static final` with constant initializers, or the switch won't compile. The values also must not change, and no two can be equal. The reset cases post `System.currentTimeMillis()` as the "ticket ID". That looks odd, but it's existing behavior, and I'm keeping it as it is. I'll leave the old case comments for now, even though they become redundant.

Every producer has to move together. In this activity that means resume, the recall-last-ticket path, `pushBumpedOrderToScreen`, the refresh menu action and the Square order loop. In `OrderHeaderView`, the click handler posts BUMPED, and the four caution/late transitions post UPDATE_BACKGROUND. I should also search the whole project for any other `new TicketEvent(` calls or comparisons against `.type`, for example in a network listener or another view. A missed one would still work, since the numbers match, but it would undercut the point of the change.

A small unit test on `TicketEvent` should pin the constants to their current values, 0 through 4, and check they are distinct. That catches anyone renumbering them later. A behavioral check would post each named kind and confirm the handler takes the same branch as before. For example, BUMPED should remove the matching view and RESET_SCREEN should rebuild the container.